When TripleDesCbc.encrypt is given a key of an unsupported length, such as 32 bytes, it appears to quietly encrypt with an all-zero key. The output then looks valid but is wrong. It should refuse such keys so callers can detect the mistake.

The existing test checks encrypt_CBC and decrypt_CBC against openssl vectors for a double-length master key. It never tries a key of an unsupported length. My reading is that the key setup in TripleDesCbc only fills the DES key schedule for the lengths it expects. Any other length probably leaves a zeroed buffer, so the cipher runs and returns ciphertext under an all-zero key. Nothing signals that the input was wrong.

I want encrypt to return null for any key length it does not handle. The test's assertNull on the result implies encrypt can already return null, so this reuses an existing outcome rather than throwing. Throwing would force changes at every call site. I still need to check how the callers treat a null result. The supported lengths must keep producing the same openssl vectors. The test pins both: a 32-byte key gives null, and the existing CBC vectors still match.